Our popup windows set their transparent background with a bare zero passed to ColorDrawable. Readers have to know that zero means a fully transparent colour. ChangeCountyPopup and the other popups should say "transparent" by name, so the intent is clear with no change in behaviour.

In ChangeCountyPopup the constructor sets the width to three quarters of the screen width and the height to MATCH_PARENT. It makes the popup focusable, calls setBackgroundDrawable(new ColorDrawable(0)), and then sets outside touch on. The zero is an ARGB int with alpha 0, which is fully transparent. As a literal, though, it reads like a placeholder. Android's Color.TRANSPARENT has the same value, so I'm using it and adding the android.graphics.Color import. I'm not switching to a null background because PopupWindow needs a non-null background for outside touches to dismiss the popup. That is the reason the drawable is there at all.

The same idiom appears in many popups, including VersionUpdatePopup, FriendMorePopup, SexListPopup, AlertPopup and XigangCommentPopup. I'll change them together so the code stays consistent, and I'll search the project for any remaining ColorDrawable(0). Since the value is identical, nothing observable should change. If there is a test, it should only check that the popup still dismisses when a user touches outside it.